AbilityEvent's fields use JSON keys that differ from their Java names, but the key mapping is declared through a JsonName annotation. Gson, which parses these payloads, does not honor that annotation. The catalog model has the same problem. Fields like ability_priority should populate correctly when Gson deserializes or serializes these objects.

Today AbilityEvent marks each field with @JsonName carrying the real wire key: "ability_priority", "ability_peripheral", "ability_permissions", "ability_trigger_event" and "ability_action_event". If Gson is the serializer, it probably ignores that annotation and matches on field names. So abilityPriority, ability_peripherals, ability_trigger and ability_action would not map to their keys and would stay at their defaults. ability_permissions happens to match its key, so it would still bind. The class comment already says to rename the annotations rather than the fields, because the field names may be referenced elsewhere, for example in the Parcelable code.

I'll switch each annotation to Gson's @SerializedName with the same key strings and import com.google.gson.annotations.SerializedName. AbilityCatalogConfigImpl's abilityCatalogList() needs the same treatment. Other models probably do too and still need a look. That catalog annotation sits on a method, and Gson reads field annotations, so whether it has any effect there is worth checking. A test should deserialize a sample JSON containing each key and assert that every field is filled. It should also round-trip serialization to confirm the emitted key names.